The parsed boarding-pass model is named `BoardingPass2`. The name gives no hint of what the class holds, and the "2" suffix suggests a leftover duplicate. The class should get a name that says it is a parsed boarding pass, and the face-identification screen should keep working with it.

`FaceIdentActivity` reads a barcode string and rejects it with E103 if it is longer than 600 characters. It then builds a `BoardingPass2` together with a list of `FlightSegment` objects and fills the fields one after another. The class itself is a `Serializable` holder with an ordered `fieldNames` list and a `segments` list. Its behaviour is fine. The problem is only the name, which invites confusion with some other boarding-pass type. I'm renaming the class to `ParsedBoardingPass` and updating its constructor, rather than adding a subclass or alias. An alias would keep both names alive, and the confusion would stay.

In this activity only the import and the local variable's type and constructor call need to change. Parsing stays exactly the same. I still need to search the project for every other use of `BoardingPass2`, including casts and any intent extras passing the serialized object. Because the class is `Serializable`, any persisted or in-flight serialized instances would no longer deserialize under the new class name. I should probably check that none are stored. A test should confirm that a valid barcode still parses into a `ParsedBoardingPass` with its segments, and that the E103 length check still fires.